Event posting across the app goes through an opaquely named bus class, `i7.e`, via calls like `e.b().f(...)`. This includes the hot-search click handler. It is hard to read and maintain. Every poster, registration and unregistration should use the real EventBus API under its proper names, with the same behaviour.

In HotSearchClickListener, actions 6, 7, 9 and the default case switch the home search activity to tab 7. They then post an IntValueHolder (0, 2, 1 and 1) through `e.b().f(...)`. Action 8 only switches to tab 6. Other files follow the same pattern: `e.b()` for the bus and `f` for posting, and in FindDemandFragment `e`, `j` and `l` for the registration check, register and unregister. `b()` behaves as the default instance and `f` as post. The file already imports `org.greenrobot.eventbus.Subscribe`, so EventBus is on the classpath. I'll call `EventBus.getDefault().post(...)` directly rather than keep or add a wrapper over the unclear `i7.e` class. That keeps a single naming and doesn't add indirection.

The order must stay the same: switch the tab first, then post, because the subscriber in the tab-7 page probably expects its view to exist. Every caller of `i7.e` has to move together, or some events would go to a different bus instance. The remaining uses still need a look. A test should check that each action selects the right tab and posts the matching IntValueHolder value, with unknown actions behaving like 9.